In the main view's state class, the message command and its dispatch use misleading parameter and field names. The snackbar kind is called `message` and the actual text is called `messageText`, so anyone reading or extending the code can easily mix the two up. Rename them so the kind reads as the type and the text reads as the message. Behaviour stays unchanged.

Right now `showDialog` in `MainViewState` takes a `SnackbarType` named `message` and a `String` named `messageText`. `ShowMessageCommand` stores the same pair in public final fields with those names. The command is registered under the "showMessage" tag with `OneExecutionStateStrategy`. It is applied to each attached `MainView` through the iterator, and replayed by `dispatch`. Calling the enum `message` is the problem. A reader would take `command.message` to be the text, but it is the snackbar kind. I want to rename the parameters and fields to `type` and `message`. That matches what they hold and probably matches the `MainView.showDialog` signature more closely. I'm renaming rather than adding a separate text field or wrapper, because this is purely a naming fix and the argument order stays the same.

The renames have to be consistent across the method signature, the constructor call, the loop call, the constructor assignments and `dispatch`. A swapped argument would compile only if the types matched, and here they don't, so the compiler catches most mistakes. The public fields `message` and `messageText` are part of the command's surface. Any other code reading `command.messageText`, or reading `command.message` as a String, still needs a look. A test should check that a queued `ShowMessageCommand` dispatches the same type and text it was built with.